A connection string whose value contains a semicolon is read wrongly, even when that value is in double quotes. For example, Database="books;old" gets cut at the semicolon. A quoted value should keep its semicolons, so that names and passwords containing ';' can be passed in the connection string.

Right now applyConnectionString splits the whole string on every ';'. It then splits each piece at its first '=' and trims the name and the value. A value like "books;old" is therefore broken in two: Database gets the fragment "books, and a stray piece old" is dropped because it has no '='. The split has no idea of quotes. I'd rather not write another hand-rolled tokenizer here. NameValuePair.parse already splits on a separator while respecting double quotes, so using it with ';' makes this class read pairs the same way as the rest of the driver. I still need to check what it does with whitespace and whether it strips the quotes from getValue. The test expects the value without quotes.

I keep the old rule of skipping a pair with an empty name. An empty name is now judged by getName's length rather than by the position of '='. Pairs with no '=' at all may also behave differently, so that needs a look in the parser. The class comment has to mention the quoting. In the driver test, getPropertyInfo with TIMEOUT=30;Database="books;old" should show Database as books;old. Timeout should still be 30 and the property count should be unchanged.